The snapshot of observed variable instances per event in EventsCache is not fully detached from the cache. The outer map is copied, but each event's collection still reflects later cache changes. Once the read lock is released, callers can see the data change underneath them or hit concurrent-modification failures while iterating. The snapshot should be independent and read-only at every level.

Right now the method takes the read lock and copies `OBSERVERD_INSTANCES.asMap()` into a new HashMap wrapped as unmodifiable. The values are still the live collections that `asMap()` hands back from the multimap, and the comment says as much. So a caller iterating one event's instances after the lock is released races with writers that hold the write lock. It can see partial updates or get an exception from the underlying collection. The outer copy alone does not deliver what the comment promises.

While still under the read lock, I'll build a fresh HashMap and copy each entry's value into an ArrayList wrapped with `Collections.unmodifiableCollection`. An ArrayList keeps the same iteration order and any duplicates the source has, which an immutable set would not. An event with an empty collection still gets an empty copy. A test should take the snapshot, change the cache, and check that both the map and the per-event collections stay unchanged. It should also check that changing either one throws.